The composable singletons and content lambdas build their wrappers with the in-house ComposableLambdaHolder constructor, which takes the dispatcher first and the key last. They should use the Compose runtime's own composable-lambda factory instead, so these lambdas behave as the runtime expects and every call site builds them in one consistent way.

Today each ComposableSingletons static initializer, such as the one in the PowerSaverOnDialog singletons, builds a dispatcher (or, in the BackgroundRestrictedDialog singletons, a DialogContentLambda) and wraps it with new ComposableLambdaHolder(dispatcher, false, key). The key is the negated or plain number in the field name, except for dragHandleLambda, whose name has no number, and false means the lambda is not tracked. The same holder appears in dialog fragments and navigation entries, where the flag is true. I want all of these to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Its argument order differs: key, then tracked, then the block. Each call site therefore has to be reordered with care. The key's sign must stay the same, and the tracked flag must not be swapped with the key.

I import ComposableLambda in place of the holder import and add the ComposableLambdaKt import. Local variables typed as the holder, like the content value in PlanRouteNavigationEntryKt, become ComposableLambda. The field types in the singleton classes and the remaining call sites across the project still need a look, so that no reference to the holder is left. A test should check that each singleton field is non-null. It should also check that it carries the same key and tracking flag as before.